The landscape repository still goes through the old helper entry points. It uses Preconditions2 for failure checks, Analytics for exception reporting and Platform.getInstance() for main-thread posting. It also keeps dead locals that read DebugFlags and ClockSettings and are never used. The rest of the codebase is moving to a single set of check, crash-reporting and dispatch entry points. This repository should use them too, so it behaves the same as its neighbours and carries no leftover noise.

In this repository, deleting a landscape with no local path calls Preconditions2.fail and returns false. An unexpected category in the lookup calls Preconditions2.throwIllegalArgument, and the null return after it is never reached. The migration in loadInfoAndViewItems can leave an old file behind, and when that old file can't be deleted it records an IllegalStateException through Analytics.recordException. If any files moved, the old-to-new path map is posted with Platform.getInstance().post wrapped in a ContinuationDispatcher. Next to these calls sit locals like debugLog, debugLog2 and i4 that read DebugFlags.sharedInstance or ClockSettings.value and are never used. They are probably there only to force class initialisation, or for no reason at all.

The sibling classes are moving to Checks, CrashReporter and EngineLocator.main(), and to recordException and setCustomKey on CrashReporter. This class should do the same, one call at a time: Checks.fail and Checks.throwIllegalArgument take the same messages, CrashReporter.recordException takes the same exception, and EngineLocator.main().post takes the same dispatcher with the same argument 18. I'll drop the unused locals. I won't add any wrapper layer to keep the old names alive, because that would split the codebase between two APIs. The control flow stays as it is. The null-path delete still returns false without touching the manager, the migration still posts the map only when it is non-empty, and "Landscape migration failed" is still logged when z2 is false.

One thing to check is that removing the ClockSettings and DebugFlags reads doesn't drop a static initialiser something else depends on. A test should cover three things: a missing path still makes delete fail, an unknown category still throws, and a migration that moves files still posts the path map on the main dispatcher.